The saved-rooms test in RoomCollectViewTest sets up its saved room with an HTTP call written out by hand. It opens a connection, sets the method, attaches a session token, checks the status and closes the stream. Other tests use a shared helper that calls the backend as a given user. This test should use that helper too, so it is shorter, reads like the others, and no longer needs the extra imports or a checked exception.

Right now savedRoomListsAndUnsaves builds the request to home/collection/add itself. It opens an HttpURLConnection to the stub server's API URL with homeId and state=true in the query. It sets the method to POST and sets the Authorization header from a new session for the user. It asserts a 200 response and closes the input stream. Because of this the test needs java.net imports, assertEquals, and a throws Exception clause. The user it acts as is fixed by the phone number it just registered. AppTestSupport.callAs already covers this pattern: the hall comment test uses it with a phone, a path, and a query string. So I can swap in one call with "13800006012", the path, and the homeId/state query.

I'll check that callAs sends a POST, or at least a request the stub's collection endpoint accepts. I'll also check that it fails loudly on a non-OK status, since the explicit 200 check goes away. Once the block is replaced, assertEquals and the java.net imports are unused, and the throws clause can go. That only works if callAs doesn't declare checked exceptions; its use in the hall test without a throws clause suggests it doesn't. The local `me` is still used by the rest of the test, so it stays. The test should still pin down that the saved room shows under 21 and that un-saving removes it from the server's saved list.